The StatusCallback used when deleting a group voice has vague method names: onStart2, onResult and onFinish. They do not say which call means the voice was deleted and which means it failed. That makes the delete flow in GroupVoiceListFragment and the managers easy to misread. The names should state what each event means.

StatusCallback today has onStart2, onResult(int, String) and onFinish. Its doc calls it a generic listener, but in practice it only serves group voice deletion. The managers call onStart2 from onConnected. They call onFinish when message 103 arrives. They call onResult with code 0 and the server message when the server rejects the delete, or with a transport code from onError. So onResult only ever reports failure, and onFinish only ever reports success. Both GroupVoiceListFragment handlers already treat them that way: onFinish removes the audio and refreshes, and onResult cancels the dialog.

I'm renaming them to onStart, onDeleted and onFailure and rewriting the interface doc to match. Behaviour stays the same. Every implementer and caller has to move together, including the deleteVoice and fetchRange handlers in the fragment and both GroupVoiceManager and HwGroupVoiceManager. Otherwise the build breaks. Any other StatusCallback users still need a search. A test should check that each manager path fires the matching renamed method.